Tests that start the main GimbalService through the test host helper return before the context engine has finished starting. The engine binds the main service from its own thread once it starts, so that bind may still be pending when the test begins. New tests, such as one for the user job scheduler, need the service and engine fully connected on return. They also need access to the engine instance the helper hosts.

Today startMainService resets state and calls hostEngine first. hostEngine builds a DenaliContextEngineService, starts it with startWithoutService, and registers its binder for the engine's bind intent. Only after that does startMainService register the main service's binder for its context-service action, and then it returns controller.create(). The engine's start runs on its own thread and binds the main service. So the engine can try to bind before the main service's binder is known to the shadow application. Even when the timing is right, the connection callback is still queued on the main looper when the helper returns. hostEngine also discards the engine, so no caller can wait on it.

My plan has three parts. First, hostEngine returns the engine it creates. Second, startMainService calls it only after the GimbalService binder is registered. Third, startMainService creates the controller, calls engine.awaitStart(), and idles the main looper before returning the controller. awaitStart probably needs a check to confirm it blocks until the start thread is done. Callers that ignored hostEngine's void result still compile. A test should start the service and then see a working engine connection without any extra looper idling. Calling start() a second time after destroy, as the scheduler test does, should also work.